ScanConfig has a static initializer block that builds two folder path strings, one for an app folder and one for a certificate folder under storageRoot, then throws them away. It is dead code that does work at class load and keeps a needless import. Clean it out without changing what the class exposes.

Today ScanConfig computes storageRoot as a public static final field, picking the external storage path when media is mounted and "/mnt/sdcard" otherwise. After that, a static block builds appFolder and certificateFolder as local variables. They are never assigned to fields, so nothing outside the block can see them. The block does nothing useful. It also calls Environment.getExternalStorageDirectory() without the mounted check that storageRoot has, and that is the only use of java.io.File in the file.

I'll delete the whole static block rather than promote the two strings to fields. Nothing can reference them now, so no caller depends on them, and keeping them would mean choosing which root to use. With the block gone, the File import is unused and goes too. storageRoot and everything after it stay the same. There is no behaviour to test beyond the class still loading and storageRoot resolving as before.